The asset-based time zone loader still depends on the threetenbp zone rules provider classes for both building and registering the parsed database. It should use the project's own tzdb provider so asset loading stops relying on the backport's provider registration. Behaviour has to stay the same: a missing asset still fails loudly, and nothing is registered unless the stream was read in full.

Right now `TzdbAssetLoader.load()` opens the asset at `path` and builds a threetenbp `TzdbZoneRulesProvider` from the stream. An `IOException` becomes an `IllegalStateException` saying the path is missing from assets. The finally block closes the stream, and only after that does it call `ZoneRulesProvider.registerProvider`. The goal is for this loader to build and register through the project's own `zone` package provider instead. So I swap the two backport imports for `zone.TzdbProvider` and register through its static `register`. I keep the control flow exactly as it is, so the failure path and the "register only after a full read" ordering stay the same.

The other files have to supply a `TzdbProvider` with a constructor that takes an `InputStream` and a static `register` method. I still need to check how that register method handles duplicate region IDs and repeated loads compared with the backport. A test should pin down three things: a missing asset throws `IllegalStateException` with the path in the message, no provider gets registered when opening fails, and a valid asset ends up registered and able to resolve zones.